This bet history file no longer builds because it imports `getStoreType` as a package-level function of `com.brirolix.kotlin.betslips`, which no longer resolves. The import has to point to where `getStoreType` now lives, so the module compiles and bet cards keep their store-type mapping.

The file imports `getStoreType` straight from the `com.brirolix.kotlin.betslips` package, beside `BetslipType`. That name no longer resolves there. The function is now reached through the `BetslipTypeKt` holder in the same package. The smallest fix is to import it from that holder. Importing the member brings the same simple name into scope, so call sites stay unchanged. I still need to confirm that `BetslipTypeKt` is a declaration Kotlin accepts as a member-import source. I could instead qualify every call or add a package-level forwarder in the betslips code, but that scatters edits or touches another module for no gain.

Several sibling bet history files carry the same import and need the same edit. The details transformer also needs `sportTypeOf` taken from `SportTypeKt`. Those siblings also have renamed parameters and properties to follow. The check is that the module compiles, and that bet history cards still map their `BetslipType` to the same store type as before.